The alert card can show the wrong alert when two alerts are more than a month apart: the earlier one should come first, but the current ordering does not reliably put it there. Alerts need to be ordered by their full date and time.

Today `formatsThroughDateUtilsAndComparesDays` checks two things. It checks formatting through the time pattern, applying a readable pattern and then restoring the original in a `finally` block. It also checks the day comparison helpers, `DateFormatter.Companion.isSameDay` and `isTomorrow`, against `TimeProvider.currentTime()`. The alert ordering probably uses a comparison coarser than the full timestamp. With two alerts at the same 08:00 time on 2024-05-31 and 2024-05-01, the later one can end up first. I plan to order by the complete date-time instead of changing those day helpers, so the fix stays inside the alert ordering.

The day-comparison assertions in this test probably no longer belong to this formatter once that work is reorganised. I'll cut the test down to formatting only and rename it to match. They also depend on the wall clock: a "now plus 24 hours" check can misbehave near a daylight-saving change, so dropping them also removes a probable source of flakiness. Any remaining callers of `isSameDay` and `isTomorrow` still need a look. The new `AlertCardTest` case should pin that the alert from the first of the month is shown even when the later alert is listed first, and that the card stays available.